In downloadFilesWithProgressCoroutine, the HTTP response and the output file stream are not always closed. When a request returns a non-success status, when the body is missing, or when reading or writing throws partway through, the connection and the file handle are left open. Over many files this can exhaust connections or file descriptors. Every download should release its resources on every path, and the per-file true/false results should stay as they are.

Right now each file's response comes from client.newCall(request).execute() and is never closed. The FileOutputStream is opened before we even check whether the body exists. It and the input stream are closed only at the end of the happy path inside inputStream?.let. So on the else branch, which returns false for a non-success status, the response leaks. If the body is null, both the response and the open file stream leak. If read or write throws, everything leaks. Closing by hand in each branch would be easy to get wrong.

I'll wrap the response in use and the FileOutputStream in use, so both close on normal return and on exceptions. The result of each block is still the true/false value, so the per-file result doesn't change. I'll keep the explicit flush and close calls. FileOutputStream tolerates a second close, and the stream's closure with the response probably covers the byte stream. A test should check that non-success and null-body cases still yield false, and that the response is closed in each case.